The SSL helper used by the image downloader has methods whose names say they trust all certificates and all host names. In fact they return the platform defaults, so anyone reading the downloader is misled. The names should describe what the methods actually do.

Right now `createConnection` checks whether the connection is an `HttpsURLConnection`. If it is, it installs the socket factory from `SslHelper.trustAllSocketFactory()` and the verifier from `SslHelper.trustAllHostnames()`. The socket-factory helper builds its trust managers from a `TrustManagerFactory` initialised with a null `KeyStore`, which means the platform's default CAs. The verifier is simply `HttpsURLConnection.getDefaultHostnameVerifier()`. The behaviour is default validation, but the names say the opposite. That invites someone to "fix" a non-problem, or to copy the call into new code expecting permissive trust.

I could keep the old names as aliases, but that leaves the misleading names in use. So I will rename both helpers to describe default behaviour and update this caller. I will also rename the local `trustAllCerts` array. Other callers of the old names probably exist and need a look. Runtime behaviour should not change. A test should pin down that an HTTPS connection gets the platform default hostname verifier, and that a non-HTTPS connection is returned untouched. What the socket-factory helper returns when its `catch` block runs still needs a look.